The cache directory helper has folders for svga, skin, spine, video, audio and pics, but none for general downloads. Theme packages and other downloaded files need a standard place under the cache root, one that exists the first time it is asked for.

The class keeps a root directory and a set of static folder-name constants such as SVGA_DIR, SKIN_DIR, VIDEO_DIR and PIC_DIR. Getters like the svga one return paths under that root. Nothing covers downloads, so callers such as the game-room theme check probably have to build their own path or reuse an unrelated folder. I'll add a DOWNLOAD_DIR name constant next to the others, plus a getter that calls makeDir(rootDir, DOWNLOAD_DIR). That way the folder is created lazily on each call, not stored as a field at construction.

This follows the pattern makeDir already gives. I still need to confirm that makeDir is idempotent when the folder already exists, and what it returns if creation fails. Callers that currently save theme packages elsewhere still need a look, so they can switch to the new getter. A test should check that the returned path sits under the root with the name "download", and that the directory exists after the first call.